The view binding classes look up child views through an unclear helper, `a4.a_2.I`, and not through the standard view-binding lookup. The other bindings use the standard call, so these should too. That makes them readable and consistent, and it keeps them tied to the supported library.

Today FragmentViewInterviewBinding's bind method finds content, error and loading by calling `a4.a_2.I(rootView, id)` inside a labeled `missingId` block. The first null result breaks out, and the missing id is reported. What that helper does is unclear from its name. Its use probably also spans sibling bindings such as FragmentSubmitFeedbackBinding, ActivityInterviewBinding and FragmentInterviewNotesBinding. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for exactly this lookup, so I'll switch to it and import `androidx.viewbinding.ViewBindings`. Any other callers of `a4.a_2.I` still need a check before anyone considers dropping it.

I keep the order of lookups, the null checks and the nested `bind` calls as they are. That way the first absent id in the order content, error, loading is still the one reported. I'm not adding a wrapper, because a direct library call is clearer. A test should inflate a layout with one id missing and assert that the exception names that id. It should also confirm that a full layout binds all three nested bindings.